The test talkOpensTheMicrophoneTheCameraHears casts the result of RuntimeEnvironment.getApplication() to Application before handing it to shadowOf, which requires the Application import in the test class. The cast is redundant noise. The wanted outcome is the same permission grant, written without it.

Right now the test grants RECORD_AUDIO by calling shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...). The explicit cast exists only so shadowOf resolves to the overload that returns the application shadow with grantPermissions. The android.app.Application import is there only for that cast. RuntimeEnvironment.getApplication() probably already returns Application in the Robolectric version in use, so the cast adds nothing. Dropping it leaves overload resolution unchanged and makes the line read like a plain grant.

I will drop the cast and, with it, the now-unused Application import. I still need to check that no other line in the class uses Application, because otherwise removing the import breaks compilation. Behaviour stays the same: the permission is granted before open(), the speak controls are clicked, and the existing assertions about the microphone still decide the result. Compiling and running this test is the check I need.